The dialog click listeners and helpers in com.galrevo.utils refer to the alert dialog through an unclear type named `l` from androidx.appcompat.app. This makes the code hard to read and maintain. They should use the real AppCompat AlertDialog type, so readers can tell what each listener holds and dismisses.

PriceSubmitClickListener stores the dialog it acts on in a field typed as `l`, imported from androidx.appcompat.app, and takes the same type in its constructor. It is unclear what `l` is beyond its package, and several sibling classes do the same thing, either importing `l` or writing `androidx.appcompat.app.l` in full. Examples are PriceDismissClickListener, AlarmSaveClickListener, ConfirmCancelClickListener and SubmitProgressRunnable. The fix is to import `androidx.appcompat.app.AlertDialog` and use it for the field and the constructor parameter. Behaviour stays the same: the listener still holds the owner and the dialog it closes.

This only compiles if every caller that builds these listeners also passes an AlertDialog. So the helper classes that create the dialogs, such as ProjectSuggestionHelper, probably need the same retyping and still need a look. I'm doing all the sibling classes at the same time, not this file alone. SubmitResponseListener3 also moves from the unclear `c.b.a.s.b_2` interface to Volley's `Response.Listener`, with `onResponse` in place of `a`. There is no new logic to pin down, so a successful build, plus a check that submitting and dismissing the price dialog still closes it, is enough.